The security-warning setting message built by setSecurityWarning reaches the server without its last-update-time field, even though the builder computes that value. The server needs it to reconcile the warning-member table, so the outgoing message must include every field the builder assembles.

Right now the builder fills the JSON payload with the warning member lists and then calls getCommand with type 131. Only after that does it work out latestUpdateTime2 from LoadTableCache for the warningMember table and put LASTUPDATETIME into jsonObject. getCommand probably serializes and encrypts the payload at the moment it is called. If so, a put made afterwards never reaches the message bytes, and that would explain why the field is missing on the wire.

The fix is to build the Command last, after every field, LASTUPDATETIME included, is in the JSON. I'd rather not keep the order and patch the already-built command, since that depends on Command's internals. The test should use a known session id and secret key, build the message, decrypt the body past HEAD_LENGTH, and check that LASTUPDATETIME is present. I should also check the other builders in this class for the same late-put pattern.